The export settings object that every converter screen receives exposes its values under the opaque names primary, secondary, tertiary and quaternary. Nothing in those names says which one is the output file and which are the metadata values, so callers have to remember the slot order. We want self-describing names so the output path and metadata are hard to mix up.

Today buildConvertCommand passes params.secondary, params.tertiary and params.quaternary to setMetadata and params.primary to setOutput. The launch code also reads params.primary as the output path, and the javadoc refers to params.primary. Every other converter activity repeats this pattern, except VideoSpeed, which passes secondary, tertiary and quaternary to setOutput instead of setMetadata. The ordinal names only make sense if you already know the dialog's slot layout, which is how a mix-up could slip in unnoticed. I am renaming the fields to filePath, title, author and note rather than adding getters beside them or explaining the slots in comments. Getters would leave the old fields reachable. A plain rename makes the compiler flag every caller, including the screens that build commands the same way.

The mapping has to stay exact: secondary→title, tertiary→author, quaternary→note, primary→filePath. That keeps the setMetadata argument order unchanged. The comment here should name filePath too. The settings class probably needs a look at its Parcel write/read order and at whatever fills it from the export dialog. A test should check that the built command ends with the same output path and metadata as before, and that the settings survive a parcel round trip.